The local event store fails to open when the SDK has been initialised but not yet started, that is, before the shared context is set. The same inverted fallback also sends a null context into crash recording, feedback version lookups and session event tracking at that point. The application context should be used whenever the shared one is missing, so events and crash records are persisted from the start.

Every place that reads the shared context `com.bumptech.glide.e.d` has its fallback turned around. In the constructor of `LocalDatabaseLogger`, `globalContext != null ? AppSdk.getApplication() : globalContext` yields null exactly when the shared context is unset. The `context != null` guard then skips creating `EventDatabase`, and `mDatabase` stays null. The crash path has the same flaw in two forms. It replaces a non-null context with the application and keeps a null one. The version-code lookup passes null to `AppUtils.getVersionCode` when the shared context is missing. Once the shared context is set, these spots use the application instead, which probably works but by accident.

The fix is to flip each ternary and the crash path's check, so the shared context is preferred and `AppSdk.getApplication()` is the fallback. Centralising this in one helper would be tidier. But the same expression is repeated in `FeedbackManager`, `SessionTracker` and `EventTracker`, and flipping it in place keeps the change small and consistent. All of them need the same correction. A test should run `AppSdk.init` without `AppSdk.start` and assert that `LocalDatabaseLogger.getInstance().mDatabase` is not null.